The app still reaches its backend endpoints and the payment web page over plain http. Every request and page load should use https instead, and the test for the web app screen should expect the https payment address, so it keeps matching what the app actually opens.

The presenters hardcode their endpoint strings. HomePresenter's getIndex, coupon list, coupon receive and version check all post to http URLs. The payment page is probably launched the same way, by passing an http "url" extra to WebAppActivity. I'm moving each of these literals to https and keeping host, port and path unchanged. Centralising the base URL would be cleaner, but the call sites each carry a full literal, so switching the scheme in place keeps this change small and easy to review. Other callers that build http URLs still need a look so that none are missed.

The test webAppActivityShowsItsTitleAndClosesFromTheTitleBar passes the payment URL in and asserts that the WebView's last loaded URL matches it. Both the extra and the expected value move to https together. The test should pin down that WebAppActivity loads the given URL exactly, with the scheme unchanged. The title and close checks stay as they are.